Android-only services such as IBinderOutHandler are picked up by the injector no matter where it runs. On a plain JVM, as in desktop tests or server-side reuse, they get bound and then fail on Android APIs. Outside a real Android runtime they should simply be unavailable, so that non-Android implementations are used instead.

Right now IBinderOutHandler is only a @Singleton with @ServiceRank(4), and it implements ApacheRestConnectionServiceExt and RequestExecuteInterceptor. With rank 4 it can win over other implementations of those contracts even where no Android binder exists. The same holds for the Android encryptor, Base64, connection managers, the async task provider, the persister and the config encryptor. The injector can gate a service with @AvailabilityConstraint, and the bootstrap package provides AndroidRuntimeEnvValidation. So I'll add @AvailabilityConstraint(AndroidRuntimeEnvValidation.class) to this class and to the other Android-bound services. Lowering the rank is not enough, because the class would still load and could still be chosen when it is the only candidate. A per-class check at call time would also repeat logic that the validation class already centralizes.

AndroidBase64 and SharedPreferencesBasedConfigEncryptor live in the bootstrap package and need no import of the validation class. The other files need both imports. A test should run injection on a non-Android JVM and assert that IBinderOutHandler does not resolve and the fallback rest connection extension is chosen. On Android it should still resolve at rank 4. I still need to check how the validation behaves under Robolectric-style test harnesses.